The rocket tests, like the rest of the physics code, reach into bodies through short opaque calls such as body.a(...), body.b().a and new org.a.c.k(...), with the odd toJBox2D() bridge to get a readable velocity. Nobody can tell what a test sets or checks without looking it up. The tests should use plain JBox2D Body and Vec2 calls so every assertion says plainly what it means.

The rocket tests currently use a mix of naming styles. velocity() goes through toJBox2D().getLinearVelocity(), while tickTimer's stuck case sets speed with body.a(new org.a.c.k(3, 3)), the hit case moves the body with body.a(new org.a.c.k(1, -3), 0), and position is read as body.b().a and body.b().b. The same overloaded a() name sets velocity and sets a transform depending on arity, which is exactly what makes these tests hard to read. Rocket.body is becoming an org.jbox2d.dynamics.Body and position and pivot are becoming Vec2, so the test has to follow or it stops compiling. That gives getLinearVelocity directly, setLinearVelocity(new Vec2(3, 3)), setTransform(new Vec2(1, -3), 0) and getPosition().x/.y. I keep the same mapping Rocket itself now uses, two-argument a to setTransform and one-argument a to setLinearVelocity, so behavior is unchanged.

The assertions stay the same: after the reset the body sits at x 0 and y 1.93 within 0.0001, which matches setCharging placing it at Units.toMeters(223 - 30). The timer steps, level checks and angle reset must keep passing unchanged. That shows the rename is only a rename. LevelBuilderTest and PhysicsObject move the same way, and other users of the old body type probably need the same change.